In the static helper that mixes a voice file with a background file, the local instance is named `appendObject`. That name is misleading because the object mixes audio and does not append it. The name should match what the object does so readers of the method aren't confused.

`mixFiles` builds a `Mix` instance and sets its `mOutputFilename` to a "mixed.wav" path under the temp audio folder. It opens both files, calls `mixSound`, and returns the output filename, or null if either exception is caught. The local is called `appendObject`, which probably came from a similar append routine. That name suggests concatenation, and this method does a mix. I'm renaming it to `mixer` at every use. The variable is method-local, so nothing outside this method depends on its name, and behaviour stays the same: same output path, same stream handling, same null returns.

I'm keeping the change to a rename. The second stream is opened outside the try-with-resources and is probably never closed. That needs a look, but it is a separate fix and shouldn't be folded in here. No new test is needed. Any existing test of `mixFiles` should still pass, including that it returns the mixed.wav path on success.